Loading the raga database fails on any line that has between two and five fields. The loader crashes with an ArrayIndexOutOfBoundsException instead of storing the raga. Short lines should load, with the missing fields stored empty, so a sparse data file doesn't break setup.

The loader reads each line, splits it on the separator with TextUtils.split, and skips lines with fewer than two fields. It then passes the split array straight to insertRaga. insertRaga reads six fields, so any line with two to five fields indexes past the end of the array and throws. The two-field minimum and insertRaga's six-field expectation don't agree.

I'd rather not touch insertRaga or add bounds checks at each of its reads. Instead I'll build a six-element array of empty strings in the loop and copy in as many split fields as fit, up to six. insertRaga then always gets six entries, and any field a line leaves out is stored as an empty string. The cap also keeps a line with more than six fields from overflowing the copy, and the extra fields are dropped. Lines with fewer than two fields are still skipped, and the id < 0 error logging stays as it is. I'll update the comment above the check to describe the new behavior. A test should load a two-field line and a six-field line and check that both insert, with the missing columns empty on the short one.